The principal query webject has three bugs that make its results wrong. First, SHOWUSERTYPE is accepted case-insensitively, but a value such as "activeonly" is then kept as sent and matches nothing in the principal lookup. It should behave like "ActiveOnly". Second, in team-members-only mode with SHOWROLE, the forced role filter carries over from one container to the next. Each container should be queried with only its own filter. Third, the personal cabinet domain is shown as secured even when the cabinet simply does not exist. It should be shown that way only when access was denied.

Today, SHOWUSERTYPE is tested with equalsIgnoreCase against ACTIVEONLY, ACTIVEANDDELETED and DELETEDONLY, and a missing, empty or unknown value falls back to ACTIVEONLY. An accepted value is kept in whatever case the client sent. The existing comment notes that getPrincipals compares the value with equals, so "activeonly" passes validation and then matches no branch. I keep the validation as it is and, once a value is accepted, replace it with the matching constant. That is simpler than changing the comparisons inside getPrincipals, and every later use sees the canonical form. A test should send mixed-case spellings of each of the three values and confirm each gives the same result as the canonical spelling.

In the container loop, when isShowContainerTeamMembersOnly is set, the code reassigns queryWhere with the "(roleName='ALL')" clause appended. Because queryWhere lives outside the loop, the clause sticks for every later container, which is what the comment admits. I put the appended clause in a local roleWhere that starts as queryWhere and pass that to getPrincipalsWithRole, leaving queryWhere untouched. I still need to check whether later code in the loop or after it reads queryWhere and relied on the accumulated clause. A test should cover two or more containers and confirm the clause appears once for each call and not in the plain non-role path.

For the personal cabinet, cabinetNotAuthorized starts out true, and the comment says it should stay true only when the lookup is denied. Because it starts true, a cabinet that does not exist also ends up with securedInfo. I initialise it to false. Before this goes in, I need to confirm that the catch path for an authorization failure sets it to true. If it does not, securedInfo would never be shown. Tests should cover a user with no cabinet, where no securedInfo appears, and a denied lookup, where it does.